Several hand-written objects that hold shared composable lambdas carry backtick-quoted names like `ComposableSingletons$ShareEpisodeDropdownKt`. Those names are awkward to reference and read, and they force comments explaining why files are named oddly. Give these holders plain, readable names and keep their behaviour unchanged.

Today ShareEpisodeDropdown reads its icon and text lambdas from an object named `ComposableSingletons$ShareEpisodeDropdownKt`. It binds that object to a local `singletons` and invokes entries such as `shareIcon` with `currentComposer`. The dollar-sign name needs backticks at every use. The KDoc even says the file holding the dropdown had to take another name because of it. Sibling holders for EpisodePage, CompactDetailsTab, EpisodeListSection, VideoScaffold and SubjectDetailsMultiColumnPage follow the same pattern. I'm renaming them all consistently to the form <Name>Singletons. Adding a typealias would leave the odd name in place.

In this file only the reference and the KDoc change. The call sites, the lambdas and their integer keys stay as they are. The renamed holders are internal, so I still need to check every other reference in the module, probably the other screens' call sites and any previews. The holder files may also move now that their names no longer need to differ from the Kt file. A compile of the module is the main check. A smoke test that the dropdown still shows its share icon and menu items would confirm nothing broke.